When a timetable notification alert is dismissed early by a tap or the back button, its scheduled auto-close still fires later. It acts on an activity that is already gone, and shared static view and notification state carries over between alert instances. Each alert should be cleaned up properly when it closes.

The alert activity holds its NotificationManager, Notification, AudioManager, the notify_layout view, the intent, the content array and the three TextViews as static fields. Static fields outlive the activity instance. They keep views, and through them the destroyed activity, reachable, and a later alert overwrites state an earlier one may still be using. None of these fields needs to be shared across instances, so I am making them plain instance fields rather than clearing them by hand on exit. Other code might touch them through the class name, so that still needs a look.

The handler posts closer to shut the alert after a timeout. If the user taps or backs out first, that callback is still queued. The clean fix is to call handler.removeCallbacks(closer) in onDestroy before super, which covers every exit path. A test should dismiss the alert early, move past the timeout, and confirm closer does not run.